Tidy up small noise in ViewFilesAct. A field declaration ends with a stray double semicolon, and the native ad load builds a throwaway local AdRequest that is used only once. Make it read cleanly without changing behaviour, matching the similar ad-loading tidy-up in the other activities.

In ViewFilesAct the showInterstitial field is declared with ";;". It compiles, since the extra semicolon is an empty member declaration, but it looks like a typo. In the network-available branch, the code finds adView2, makes it visible, assigns a new AdRequest to a local adRequest and passes it straight to loadAd. That local is never used again. I'll drop the second semicolon and inline the builder call into loadAd. The same request object gets built and the order of setVisibility then loadAd stays as it is, so behaviour is unchanged.

FirstActivity gets the same inlining for both of its ad views, and Splash drops the fully qualified android.hardware prefix on Camera, so the style matches across files. There is no logic to test. A build, plus a quick check that the native ad still loads when the network is available, is enough.